The app still imports the old Android Support Library classes, such as annotations, Snackbar, ContextCompat, DrawableCompat and AppCompatResources. The codebase is moving to AndroidX, so these imports have to point at the AndroidX and Material Components equivalents or the module stops compiling against the new dependencies.

This file in the myaccount package pulls NonNull, Snackbar, ContextCompat, DrawableCompat and AppCompatResources from the android.support.* packages. Once the build moves to AndroidX, those classes are no longer on the classpath, so every reference fails. The fix is a one-to-one package rename. NonNull goes to androidx.annotation, ContextCompat and DrawableCompat go to androidx.core, and AppCompatResources goes to androidx.appcompat.content.res. Snackbar is the one that does not follow the androidx prefix: it now lives in com.google.android.material.snackbar.

I am keeping the class names and call sites as they are, because the AndroidX versions keep the same APIs. Using the same mappings across the sortfilter, adapters, alerts, network and other packages keeps the migration consistent. Whether the code works is really a compile question. I should build the whole module and check that no android.support imports are left anywhere, including in XML layouts that might name support widgets. I should also confirm the Material Components dependency is declared.